The numeric-pad callbacks in the order-line editing screen keep quantity, discount and price input in a local called `dcr_total`. The name suggests a total, which none of these values is. The compound-discount parts go into an array called `mylist`, which says nothing about what it holds. The matching quote-line screen already calls the input `txt` and is moving to one name for the discount parts. This mismatch makes the two screens harder to compare and maintain. I want the names here to describe their contents and match that screen, with no change in behaviour.

Each numeric-pad callback in this activity reads the value through `inputValue.toString()` into a local named `dcr_total`. The quantity handler sets `txtQnt`, or "1" when the number is not above zero. The price handler sets `txtPrc`, or "0". The discount handler splits a "d1+d2" entry on "+" into `mylist` and fills `encds1` and `encds2`. It then folds the two parts into one percentage, and it keeps that result only if it is above 0 and at most 100. Each of these handlers appears twice: once in the main form and again in the dialog further down, where the discount version also writes `fulldesc` into the `xnotas` view. None of these values is a total, so `dcr_total` misleads anyone reading the code. `mylist` tells nothing about the array's role either.

The quote-line activity already uses `txt` for the same pad input, and its split array is being renamed from `srtd` to `partes`. I'll follow that: `txt` for the input string and `partes` for the discount parts, in all six callbacks here. After that, the discount-folding blocks in both activities read almost line for line the same. That makes it easy to spot when one of them drifts from the other. I considered a more descriptive name per handler, such as one for quantity and another for price. But the point is consistency with the sibling screen, and inside each short callback the target view already makes the meaning clear.

This is a rename only, so every expression has to stay exactly as it is. That covers the `trim()` calls that are there, the triple `replace("++", "+")`, the `partes.length > 1` fallback to "0", the `df.format(...).replace(",", ".")` step and the 0–100 range check. I won't touch the logic while I'm in here, even where the two copies of a handler differ. Mixing a behaviour change into a rename would make both harder to review.

I need to check for collisions before I commit. `txt` sits next to fields and views named `txtQnt`, `txtPrc` and `txtDesconto`. Those are different identifiers, but I still need to confirm that no field or enclosing local called `txt` or `partes` is referenced inside these anonymous `numbPadInterface` classes. A new local with that name would shadow it without any warning. I also have to catch every use of the old names within each callback, including the later reads after the `if`. A missed one would not compile, or would point at something else if a same-named variable exists outside. Because the names are block-local, the compiler should flag any leftovers. A search for `dcr_total` and `mylist` across the file afterwards should come back empty.

Nothing outside this file needs to follow, apart from the matching rename in the quote activity, which is happening alongside. The comments around the discount logic refer to `encds1` and `encds2` and to the example values, not to the old local names, so they can stay as they are.

A test should pin down the behaviour the rename must not disturb. A discount entry of "10+5" should give 14.5 in the discount field, with "10" and "5" in `encds1` and `encds2`. A plain discount should set `encds2` to "0". A discount of 0 or above 100, an empty entry, a lone "." or a lone "+" should each leave "0". A quantity of zero should become "1", and a price of zero should become "0". Since these handlers live in anonymous classes, this probably needs an instrumented test that drives the pad, or a comparison of the screen values before and after the rename.